When an element is edited in the Tree View and the user then switches to the Source View, the text shown is still the old text, and the selection lands on the element's text from before the edit. For example, renaming a target from "t" to "t1" in the tree and switching views still selects `<target name="t"/>`. The Source View should always show the document as it stands, including edits made in the tree, and select the edited element's current text. Otherwise the two views disagree, and users can't trust the source text.

Today `update` writes out and re-parses the document only when `doc.raw` is null, meaning a new document with no text of its own. Otherwise it assumes `raw` and its composition spans still describe the document. The Tree View does not build a new document. It edits the held one in place and passes the same object back through `setContent`. So `raw` stays the text the document was first parsed from, the spans point into that stale text, and a changed attribute never shows up. Reference identity can't tell me anything here, and `raw` itself doesn't change, so I need some other way to notice that the document no longer matches its text.

Comparing the written output against `raw` directly is tempting, but writing probably doesn't reproduce the original text byte for byte, so an unedited document could look edited. Instead I want to remember what a document writes at the moment it arrives, then compare later writes against that. `setContent` records it only when it receives a different object (`xml != doc`). A same-object hand-back from the tree must keep the old snapshot, or the edit would be invisible. Parsing from the Source View's own text records the snapshot for the new document as well. Whenever `update` does re-parse, it records the snapshot for the fresh document too. I'm pulling the write-to-string code into a small helper so all four places share it. It logs and returns whatever got written if writing throws.

Re-parsing reports the document's errors again, so the log has to be cleared first through the listener. Otherwise entries pile up as duplicates. Locating `e` in the new graph still works by its position in the element list, and an edit that only changes attributes leaves that list unchanged. A document with text of its own that writes the same as before skips the re-parse and keeps its original text and spans. The Javadoc on `update` and the class comment need to describe the new condition.

The editor test should pin down the in-place case. It changes the `name` attribute of `target` directly on the opened document, calls the Tree View's `update` with that element, and switches to the Source View. It then asserts that the selected text is `<target name="t1"/>` and not the old text.